Several comments in the whiteboard rectangle code name update message types by bare numeric ids such as 6, 7, 12, 13 and 2. The code itself uses named constants, so readers have to map the numbers back by hand. The comments should name the constants instead.

In updateState, the comment before the switch says ids 7, 12 and 13 repaint only the current area. Under the UPDATE_SIZ case, another comment says getStateUpdate writes size before position for id 6. The code next to these comments works with constants like UPDATE_SIZ. A reader has to look up which constant each number stands for, and the comment goes stale without notice if the numbering ever changes. From the mapping, 7, 12 and 13 are probably UPDATE_SIZE_LOCKED, UPDATE_LINE_COLOR and UPDATE_LINE_WIDTH, and 6 is UPDATE_SIZ. I should confirm each value against the constant declarations before writing the names in.

The same numeric style shows up in the apply() Javadoc of WbdRectPropertyPanel, which says "id 2" for the whole-state post. That becomes UPDATE_INIT. This is a comment-only change: behaviour and the order of the reads stay the same, so no test needs to change.